When the target layout is scaled or translated mid-animation, the assist animation computes its screen offset from the transformed on-screen position, so the computed geometry drifts. Separately, after the clip rect is cleared on Android P and above, the view stays clipped to its outline. Offsets should reflect the untransformed layout, and clearing should fully remove clipping.

Right now tOffsetX and tOffsetY come straight from targetLayout.getLocationOnScreen(). That location already includes the view's own scaleX/scaleY (about pivotX/pivotY) and translationX/translationY. The code then applies the pivot and scale values itself, so any transform on targetLayout is counted twice. My fix is to run the local origin (0,0) through transformPoint with the layout's pivot, scale and translation, which gives where that origin lands on screen, and subtract the rounded result from the location. That yields the untransformed screen origin. Stripping the transform out before the existing math is less invasive than rewriting everything downstream. I still need to check that transformPoint's parameter order and its scale-about-pivot-then-translate convention match how View applies transforms. Rotation is ignored, which is probably acceptable here. A test should place a scaled and translated target and assert that the offsets equal those of the identity case.

For the clip, on P and above clipBounds is set to null when newRect is empty, but clipToOutline, which is probably enabled elsewhere, keeps clipping the view. So I turn it off in that same empty case. The pre-P outline-provider path stays as it is.